The Robolectric test harness that boots the stub server can't support tests that need a logged-in user or an SMS verification code. The server always binds to a hard-coded port, even when the app is configured to talk to a different base URL. State also leaks between tests through the app's singletons: the auth header, the activity stack and the default event bus. We want tests to be able to log in as one of the stub server's seeded users, read the verification code the stub sends to a mobile number, and start each test from a clean slate.

Today `resetServer` starts `StubServer` once on port 8801 and calls `reset()` before each test. That is all it does. The app, though, builds its requests from a configured base URL. If the port there is not 8801, the app and the stub disagree. So I'll read the port from the `auction.baseUrl` system property with `URI.create(...).getPort()`, and the build has to supply that property. The property probably also drives the app's endpoint; that still needs a look.

The bigger issue is test isolation. `HttpManager`, `ActivityStackManager` and `EventBus` are process-wide singletons, and Robolectric reuses the JVM across tests. So a previous test's Authorization header, stacked activities or registered subscribers would carry into the next one. Before each test I'll remove the "Authorization" header and clear the stack if it exists. For `EventBus` I'll null the private static `defaultInstance` through reflection. Unregistering every subscriber individually isn't practical, and nulling the field makes `getDefault()` build a fresh bus. If the field lookup fails I rethrow as an `AssertionError`, because a silent failure would bring back exactly the cross-test bleed I'm trying to remove.

Logging in through the UI in every test would be slow and noisy. `loginAs(token)` instead sets a seeded token on `UserManager`, then fetches the profile with a blocking `HttpService.getUserInfo()` call through `RetrofitManager` and stores it. This assumes the app sends the token as the Authorization header once it is set; I should confirm that.

For SMS codes, the stub's gateway only prints a line. I'll wrap `System.out` in a static initializer so every `println(String)` call is also appended to a shared `StringBuffer`. `smsCode(mobile)` then scans it for `[stub sms] <mobile> <word> <digits>` and returns the last match, since a test may request several codes. It asserts non-null with a message that names the mobile. Only `println(String)` is captured, so the stub must log through that overload. The buffer is never cleared, which is why taking the last match matters.

Tests such as the bank-card flow should pin this down. `loginAs("tk-user1")` must give an authenticated list request. A follow-up test must not inherit that login. A registration test should read back the code it triggered.